The billiards live-match log bundles for eight-ball and nine-ball chase can't be reached from the Java test suite, so nothing checks that their states and intents round-trip. Expose them enough for a test to confirm each bundle encodes and decodes faithfully.

Inside the companion object of BilliardsViewModel, logOf picks NINE_BALL_LOG for GameType.NINE_BALL and EIGHT_BALL_LOG for every other type. Each is a RestoreDependencies built from a GameStateSerializerFactory plus JSON readers. Because logOf is private, only the view model itself can use it. The serializer wiring, with factory indices 0 and 2 and the intent readers, therefore has no direct test, while the doudizhu bundle already has a round-trip test in ScoreJsonCodecsTest. I'll make logOf public and add @JvmStatic so Java tests can call BilliardsViewModel.logOf(...) without going through Companion. This is better than exposing the two bundle vals, because tests then go through the same selection path as production and cover the branch too.

The test should build a real starting state for each game, evaluate one intent through the rules, and assert that state, result and a couple of intents (rack add, side exchange, chase wins) round-trip through the bundle that logOf selects.